The home screen fragment no longer builds. The shared model and helper classes it depends on (orders, store orders, order items, the app's user holder, the toggles model, and the swipe-refresh helper) now expose different property names and nullability, and some calls changed shape. The home screen should compile against them again and behave exactly as before. That means the active-order card, the most-expensive-item image, the collection cards, the section headers, and the "Authenticated Home" / "Unauthenticated Home" screen name all need to keep working, including when orders arrive with missing store orders or items.

Today `RootHomeFragment` reads orders through snake_case fields. It uses `o.store_orders` and `order.order_id`, loops straight over `so.orderItems`, and treats them as non-null platform values. It also asks `App.get().user` for the screen name and calls getter-style methods on `togglesModel` such as `getRecommendedHeader()` and `getDealsHeader()`. And it passes `mActivity` into `UITools.setupSwipeRefresh`. The classes behind these calls now expose Kotlin properties: `storeOrders`, `orderId`, `currentUser`, `recommendedHeader`, `topPicksHeader`, `localHeader` and `dealsHeader`. Lists and ids come back as nullable types, and the swipe-refresh helper takes only the layout. Every one of those call sites is a compile error now.

The fix is to follow the new surface rather than reintroduce old names. For the header texts I switch to property access. For the screen name I read `currentUser`, which keeps the existing rule that the name follows whether the app holds a user right now. For swipe refresh I drop the activity argument and keep the refresh listener as it is.

Nullability is where I have to think. In `getMostExpensiveItemFromOrder` I keep the existing null check on `storeOrders`. I still iterate with `orEmpty()` on both `storeOrders` and `orderItems`, because the null check alone does not smart-cast a property read like this. That way an order or store order with no list is skipped instead of crashing. In the active-order binder the flow already guards with `Tools.notEmpty(order.storeOrders)` and `Tools.notEmpty(storeOrder.orderItems)`. That helper gives the compiler no smart cast, so inside those branches I assert with `!!`. This includes the `size > 1` check that decides whether the status line shows. I could restructure with local vals and `?.let`. But the guards already prove non-emptiness, and keeping the existing branch shape means the card's visibility rules stay the same.

`orderId` is now nullable, and `goToOrder` still wants a plain value. So both click listeners pass `order.orderId ?: -1`. I still need to look at what `goToOrder` does with -1. The card should ideally not navigate to a bogus order, but a null id should at least not crash the binder. For the collection card I assert `collection.imageUrl!!` because `UITools.load` takes a non-null url. This assumes every collection has an image. I should confirm that with the API, or check whether the loader accepts null.

Other files are moving the same way. The analytics helper now reads `user.userId`, `priceRaw ?: 0.0` and facet options through `orEmpty()`. The shelves fragment switches to `mActivity`, `showLoading` and `getScreenName()`. The browse adapter now calls `openProductPage`. So the rename is project-wide. I should grep for any remaining `store_orders`, `order_id`, `.user` and getter-style toggle calls elsewhere, so the build goes green in one step.

For tests, I want to pin down a few things. `getMostExpensiveItemFromOrder` should return the highest `unitPriceRaw` item and tolerate an order whose `storeOrders` is null, as well as a store order whose `orderItems` is null. `getScreenName` should return the right string with and without `currentUser`. The active-order card should stay hidden when `storeOrders` is empty. Its status line should be hidden when there is more than one store order and shown otherwise. Tapping the card for an order with a null `orderId` should not throw.